The follow-pros screen lists every pro with its switch turned on, as if the user followed all of them. Users cannot see which pros they actually follow. The screen should show each pro's real followed state, so that the switches can be trusted.

Right now showPros in FollowProsActivity turns each ProPlayer into a Friend row with the followed flag hard-coded to true. That made sense while the list held only followed pros. Now the list should hold every pro, and the server reports whether each one is followed. ProPlayer needs a followed field read from the "followed" JSON property, and ProPlayerDataMapper has to pass it through. The row can then take pro.getFollowed() directly. I don't want a separate lookup of followed ids, because the flag already comes with each pro.

Other code has to follow. FriendsProsInteractor treats any non-empty pros list as "follows someone". That would now be true even when nothing is followed, so for the PROS timeline it must return true only if at least one pro has followed set. The class comments for the activity, the view, the presenter and the interactor should describe "all pros, marked followed or not".

The interactor test should pin down two cases. A mixed list with one followed pro gives true. A list whose only pro is unfollowed gives false, even though the list is not empty.